Every search window hard-codes 15 as its table's rows per page, copied into each view. Changing the page size means editing every window and risks leaving them inconsistent. The row count should be defined once and shared by every search table.

Right now QuerySearchViewImpl builds its QueryTablePresenter with a literal 15 as the last argument, which is the rows per page. The same literal appears in TimerDataSearchViewImpl, DepartmentSearchViewImpl, VesselReviewSearchViewImpl, ServiceTemplateSearchViewImpl, BerthLocationSearchViewImpl, WebResourceSearchViewImpl, BerthReviewSearchViewImpl, InvoiceExtractSearchViewImpl, and probably other views too. The cause is simple duplication: the same page size was copied into each view.

I'll put the value in the existing si.galsavo.mm.enums.Config, as DEFAULT_NUM_OF_TABLE_ROWS, and import it in each view. I won't add a per-presenter default, because the presenters already take the count as a parameter, so a single shared constant passed in keeps that flexibility for any view that needs something else. The constant has to keep the value 15, or every table changes size. The comments that say "15 rows per page" will go stale if the constant ever changes, so they need another look. A test should check that each presenter gets the constant's value as its page size.